The checkbox and preview click listeners in the adapters only work if the adapter's listener field holds a specific callback type. If anything else is assigned there, the app crashes on tap with a ClassCastException. The listeners should call the declared listener type directly, so a wrong listener fails at compile time instead of crashing on a tap.

Right now FavCheckBoxClickListener casts adapter.actionListener to FavItemCallback before calling onItemChecked with the file at the position and the checkbox's already-toggled isChecked() state. The field's declared type is FavActionListener. The Status and Image listeners, FavCheckLayoutClickListener and StatusItemAdClickListener do the same kind of cast. Nothing enforces the "must be a FavItemCallback" comment, so the adapter's declared type promises less than the listeners need. The fix is to make the declared listener types carry onItemChecked, and whatever OpenPreviewCallback needs, and to drop the casts. I'd rather not narrow the field to FavItemCallback, which would tie the adapter package to app.fragment.

This means FavActionListener, and probably the Status and Image listener interfaces, need the method declared. OpenPreviewCallback's constructor may need to accept the listener type, and that still needs a look. The implementing fragments must still compile. The imports and the outdated Javadoc warnings can go. A test should check that tapping the box reports the toggled state, and that tapping the overlay reports the opposite of the shown state without toggling the box.